Several shared fields on the base UI part have names that do not match what they hold, which makes layout and selection code hard to follow. The field called `fontSize` is actually the left margin where rows start (value 6), `forwardUnhandled` really marks the currently selected, highlighted item, and `isActive()` reads a style flag that decides whether the next item starts a new row. I want these renamed to say what they mean, with every user updated, including the input item. Layout, wrapping, highlighting and key handling must behave exactly as they do now.

In the input item, `fontSize` is never used as a font size. `computeHeight` and the wrapping code check whether `posY == fontSize` to decide whether the first row starts at the list's left edge. Only in that case is the parent's child indent added to the first row. After each drawn row, x is reset to `offsetX + fontSize`, except for type 16. The list icon for type 12 is placed at `fontSize + 1`. For a multi-line item that ends on an empty buffer, `height` is set to `fontSize`. Separately, `forwardUnhandled` decides whether the highlight bar is drawn using `stylePalette02[listMode - 1]` with white text, for every type except 8. In `ScrollableList` that same flag is what gets moved from item to item as the selection, and `x = this.fontSize` is plainly the row's left margin. The names point a reader in the wrong direction.

I'll rename the fields on `Part` itself: `fontSize` becomes `margin`, `forwardUnhandled` becomes `highlighted`, and `isActive()` becomes `breaksLine()`, reading `style.lineBreak`. I'm not adding new fields that alias the old ones. Two names for one value would let the layout code and the item code drift apart, and `posY == margin` only works because `ScrollableList` places row starts at that exact value. Keeping a single field keeps that equality reliable. The initial value of 6 stays, and so does every comparison.

The compiler will flag every reference to the old names, so the rest of the work is mechanical but wide. In this file, I update the `posY` comparisons in `computeHeight` and the wrapping routine, the row reset, the icon position, the multi-line height branches and the highlight check. `TextItem`, `DialogItem` and `CityPickerItem` need the same rename for their width calculations and focus colours. `ScrollableList` needs it for layout, the selection moves and the `breaksLine()` calls. `Part.dispatchKey` also uses the flag when a key is left unhandled. The `TagStyle` field that `breaksLine()` reads has to exist under its new name too, and I need to check where it is set. Some comments in this file still say `fontSize` and `forwardUnhandled`, so I should look at those as well.

This should not change behaviour, so tests should pin down that nothing moves. For the same items, `height`, `width` and `lines` should match before and after, covering single-line items, wrapped items ending in an empty buffer and in a partial buffer, and items whose `posY` equals the margin versus items where it does not. Drawing a selected item should still produce the highlight bar for every type except 8. Moving the selection up and down in the list should still set exactly one item as highlighted.